Several screens open the business-department/distributor chooser with a bare request code of 113, and each screen separately matches 113 when the result comes back. If any one of those copies drifts, the user's choice is silently dropped. The code should live in a single shared definition that every screen uses, so this filter stays in sync and is easier to read.

In this report sale fragment, the department click handler calls switchActivityForResult on CommonChoiceListActivity and passes the literal 113 twice, as both request and result code. onActivityResult then handles a `case 113` under RESULT_OK and reads choose_id and the related extras. A comment already warns that the two 113s must agree, or the choice is lost. The same literal pair sits in the purchase report, overview, purchase-price and audit fragments. That makes six or more hand-kept copies of one magic number, with nothing tying them together.

I'll add a named int constant in the shared Key class, CHOOSE_BUSINESS_DEPARTMENT, import Key here, and use it in both the launch call and the case label. The value has to remain 113. CommonChoiceListActivity probably returns it as the result code, so that still needs a look. The constant must be a compile-time `static final int` so it is valid as a switch case. I'm choosing a project-wide constant over a private one per fragment because the whole point is a single source shared across all of these screens. The other fragments get the same edit. The existing comments that quote "113" can stay, since the value does not change. Behaviour should be identical. A test should check that picking a department still updates businessDepartmentId and distributorId, and that a cancelled pick keeps the previous filter.